Several callback parameters across the listener interfaces and model classes have names that no longer describe what they hold. FoodEvaluteModel and FoodEvaluteListener call an EvaluateAdapter.EvaluateHolder "view". Other models carry names that look copied from neighbouring classes, such as "repairFormView" in the complaint form or "appointmentToSchoolListener" in the detail model. This misleads anyone reading or extending the code. Each parameter should be named for what it actually is, with no change in behaviour.

In FoodEvaluteModel, both zan and cancel take an EvaluateAdapter.EvaluateHolder named view. They put the appraisal_id into the presenter map and enqueue either foodEvaluteZan or foodEvaluteCancelZan. On success they hand that same object back through listener.ZanSucess or listener.CancelZanSucess. The existing comment already says the holder comes back unchanged so the right row updates. Calling it "view" hides that it is a ViewHolder tied to one adapter row, and that is the detail that matters for correctness. Renaming it holder makes the code match the comment. The interface declarations in FoodEvaluteListener should use the same name so implementations and contract read alike.

This is a pure rename. The anonymous RetriftCallBack captures the parameter. Since Java 8, a captured parameter only needs to be effectively final, so no final keyword is required. I am not touching the shared request shape the comment mentions, and I am not factoring it into a helper, because that would go beyond a naming cleanup. Parameter names are not part of the Java signature, so callers and other implementers compile unchanged. It is still worth a quick look for anything that echoes the old names, such as javadoc. The same treatment goes to the sibling files: FoodCheckLIstener's foodCheckLIstener1, the appointment detail listener and its bean, and ComplaintFormModel's repairFormView. No behaviour test is needed. A clean build and the existing like and unlike flows updating the correct row are enough.